On the experiment wizard's Add Samples/Lanes page, once a user picks an analyte type such as mRNA and selects a code set in the tree, deselecting that code set does not work. The selection snaps back, because the page keeps treating the previously selected code set as chosen. The user cannot get back to an empty code set selection without starting over. Clearing the tree should clear the chosen code sets, and the tree should stay empty. The page should also cope with having no code set selected instead of failing.

In RawDataSelectionPage, the tree selection listener updates treePaths only when getSelectionPaths() returns non-null. When the user removes the last selected row, getSelectionPaths() returns null. The guard then keeps the old treePaths, and the listener rebuilds the codeset list from them. The comments say those rebuilt paths get written back to the tree, which would reselect the row the user just cleared. So the deselection is undone and the model still holds the old codeset. This is the cause, and the same guarded pattern sits in both variants of the page.

I am dropping the guard and assigning getSelectionPaths() directly, so an empty selection leaves treePaths null. The existing null check then skips the loop, and the codeset list ends up empty. I considered special-casing the empty selection somewhere downstream, but the guard is the only thing stopping the existing path from handling it. An empty selection becomes a valid state rather than something to paper over. That exposes a consumer: the lanes provider's isPlex32() calls getModel().getCodeset().get(0) without checking size, and would throw once the list can be empty. It should return false when there are no codesets. That matches the idea that an empty selection is not plex-32, and leaves the first-codeset rule unchanged otherwise. Other readers of getCodeset() may make the same assumption, so they probably need a look.

The test builds an ExperimentDesignModel with a fresh ExperimentWizard, application and experiment, then creates the page content. It picks AnalyteTypeExtended.mRNA in the page's JComboBox so the tree fills with the codesets the helper imports. It then selects row 0 and removes it. All of this runs on the EDT via invokeAndWait, so the listener fires as it would in use. The assertion checks that the tree's selection count is 0 afterwards, which pins down that the selection is not restored. No exception from isPlex32 should escape along the way.